The order confirmation tests never check what happens when a user picks Alipay and submits an order. If the Alipay payment fails, the order should be recorded with the Alipay pay type, stay unpaid, and the user should see a "支付失败" toast. This path needs test coverage.

The existing OrderConfirmTest cases open the confirmation screen with two lines and check totals and vouchers. None of them picks Alipay as the payment method. I want a test that signs in, opens the order with two lines, taps the Alipay option (recharge_textview_paybyali) and then the go-bill button. In the test environment the Alipay flow probably can't succeed. So the order should end up on the stub server with payType 1 and state "UNPAID", and the app should show a "支付失败" toast.

Submitting the order and the payment callback are asynchronous, so the test has to use waitFor. The condition should cover both the last order's pay type and the latest toast text, using ShadowToast. That way the state assertion doesn't run against an order that hasn't updated yet. The test should fix that a failed Alipay payment leaves the order unpaid and does not mark it paid. Separately, a no-shops empty-view test is being added to MainMenuActivityTest.